The battle code has fallen behind the rest of the game. The title and settings menus now read input through the canvas's current key calls, but battles still use the older ones. That leaves battle input out of step with the menus and likely to break. The "nothing here" message for an empty battle list also points at the wrong text entry. Worse, the victory scoreboard puts values under the wrong labels: money appears where experience should be, and a defeated-enemy count fills a slot that should show the reward. Players should see experience, money, items and reward, each under its own title.

Right now the battle context reads keys with `isConfirmPressed`, `pollKey` and `clearKeys`. It does this when pausing and resuming, when the wait state ends, on the defeat screen, and in `readCommand`. `MenuScreen` has already moved to `isNavigating` for confirm, `isSoftRight` for back, `currentAction` for the direction code and `clearKey` for flushing. So the battle is the odd one out and probably no longer lines up with what the canvas offers. The name `isNavigating` is unclear for a confirm check, but it is the call the menus use in that role, so I use it the same way.

The direction codes stay as they are: `readCommand` still switches on 1 for up, with the same wrap-around using `COMMANDS.length`. The flush order matters and stays the same. `pause` clears the key so that the press which caused the pause does not resume it at once. A resume flushes again before the next state runs. Leaving `STATE_WAIT` flushes so that a held key does not pick a command straight away. On defeat, either the timer running out or a confirm press restarts the game, and the key is cleared before `canvas.startGame()` is called.

The scoreboard problem is ordering. `showScoreboard` takes a flat array, and the rows after the title follow `GameText.rowTitles`: experience, money, items, reward. The array currently holds title, +money, +exp, drops, then `SceneBase.countReady(this.enemies)`, then the total money. Those values sit under the wrong titles. I am reordering it to title, "+"+exp, the total from `data.getMoney()`, the drops (or "-"), "+"+money, and then the leader's level. I keep the array at nine entries and pad the end with empty strings so the dialog's slot count does not change. The enemy count has no row title, so I drop it instead of finding it a new place. I add a short comment naming the row order so the next change does not drift again. Separately, the empty-list case should use `GameText.emptyListText`, which matches what the list screens show.

Tests should check the victory board's order: experience gain in the first row after the title, the money total, the drops or "-", and then the reward. They should also check that an empty item list sets the empty-list message. Finally, they should drive a battle with real key presses: confirming a command, moving the cursor with wrap-around at both ends, a single press resuming a pause, and a confirm press skipping the defeat wait.